The marathon result form no longer builds against the reworked builder framework. The shared builder and conditional classes have renamed or replaced many of the calls this form depends on: units on number fields, step access on paths, the empty-result condition, link values and the minimum node type. The form needs to be brought onto the current API so the demo compiles again. It should keep its existing behaviour: best position is the minimum position over non-judged results, average speed is distance over duration, and results link to a run and a racer.

Right now the form builds its model through the older builder vocabulary. It creates the best-position number with setTitle on the integer kind. It colours the first judgement choice via getItems. It adds km and h symbols through getUnits on averageSpeed, and defaults distance to km through getUnits().getPrimaryItem(). It wires the best-position formula with addEmptyCondition around a group node built on a MinimumNode cast, reaching the path step with getSteps().get(0).getCondition(). For the last-name lookup it sorts with getOrder().sortBy(1, false) and wraps a createConditionNode(...).addTerm(). When it creates a result it joins run and racer through link on the two LinkFields.

The cause is that the framework underneath has moved. AbstractBuilder now takes a FieldPath from getState() instead of getPath(). The helper that puts an EmptyCondition on a term is createQueryNode(Term, AbstractField...). The data-source flag is isTranslating, and the link policy setter is setEmptyPolicy. Other demo builders such as DemoDataBuilder and TaskDemoData are being moved to the new names in the same pass. This form has to follow, or the project stops compiling.

I'm doing a straight rename onto the current API and leaving the model's design alone. Every rewritten call should do the same job its old counterpart did. addEmptyCondition becomes createQueryNode, which builds the same EmptyCondition over the judgement step. Path steps come from getState().getStep(0), with getValueFilter where getCondition was. getUnits becomes getMeasureDefinition, link becomes addValue, getItems becomes getCreatedItems, and the MinimumNode cast becomes a cast to Operation. MinimumNode leaves the imports and Operation comes in. The item creation switches to createItem over getContext().getDirectory(). Rewriting the formulas some other way would risk changing results, and this should stay a mechanical port.

A few mappings are less obvious and deserve care. createConversionNode(...).getArgument() becomes createStatusNode(...).getOperand(). createConditionNode(...).addTerm() becomes createMoreNode(...).getOperand(). getOrder().sortBy(1, false) becomes getSorting().setLimit(1, false). From the names alone, setLimit and a "more" node do not obviously match sort-by and a condition. So I need to confirm in the framework that these are the intended replacements and that the arguments keep their meaning. That means the (1, false) pair and the long literal 1L compared against judgement. The comment about the km-then-h order still holds, because the symbols are added in the same sequence. The distance guard still sets km only when the primary symbol is null or empty.

The rest of the file keeps its shape. The duration is still stored as ForDate.getMinuteTime(minutes) / 1000.0. The comment there already notes that if that time is in milliseconds, 150 minutes becomes 9000 seconds. I'm not touching that. The racer and run ranges, the judgement choices and the read-only best-position field stay as they are. Still, I should check the cast to GaugeNumber on createItem's result. It now uses the directory instead of the integer kind, so I need to confirm it still yields a number field.

For tests, the form should compile. The demo data should then reproduce the documented example: Brian, with 100 in Paris and a cancelled 1 in New York, gets a best position of 100. That pins down that the empty-judgement filter still lands on the right step. A second check should find km and h on averageSpeed, and km on distance only when the kind had no symbol. A third should cover the speed formula: distance divided by duration gives the expected value for a known run. I'd also want a check that the last-name path still picks a single racer per result, since that is the one whose sorting call changes meaning by name.